The DisposableEffect callbacks in EffectCallback cast their receiver to the opaque type n1.F_2, which hides what the argument actually is. These casts should name Compose's DisposableEffectScope, matching the other Compose and navigation types already spelled out, so the code is readable and consistent.

Right now EffectCallback.invoke has two branches, case 0 and the default case, that receive the $this$DisposableEffect receiver. Each casts it to n1.F_2 only so it can be passed to the null check w6.k_2.f. The argument is otherwise unused, and the comment in case 0 says so. Nothing in the branch depends on what the type is called, but the name n1.F_2 says nothing about the object. I want both casts to use androidx.compose.runtime.DisposableEffectScope. The same renaming is probably being done wherever else this receiver is cast, for example case 12 of ListenerLambdas, and NavigationLambda is moving to the named androidx.navigation types in the same way.

Both branches should keep their behaviour exactly. The null check, the unusedCounter increment in case 0, and the disposers they return stay as they are. Other n1 types such as n1.V_2 still need a separate look. A test should run each DisposableEffect branch with a real DisposableEffectScope receiver and confirm the cast succeeds. It should also check that case 0 returns a ViewDisposer bound to the view and the keyboard controller.